Across the package, code refers to Compose's State type through a local alias, Counter2, and through other alias names. This hides the real library type and makes the code harder to read and to match against Compose documentation. Every use should name the library type directly.

In this text paint wrapper, the shader field is typed as Counter2<out Shader>?. Counter2 is only a package-level typealias for androidx.compose.runtime.State<T>, so the wrapper already holds a Compose State. The alias adds nothing. It only obscures what the type is. The alias file also declares names such as Modifier2, MutationPolicy, TextContent and DelegatableModifierNode that merely rename library types. I want to stop depending on the Counter2 alias everywhere, so this file has to import androidx.compose.runtime.State and declare the field as State<out Shader>?.

Keeping the out projection and the nullability preserves current behaviour. Since the alias points at exactly this type, assignments and reads of shader should compile as before. Once the alias is deleted, any file that still names Counter2 will fail to compile. That means every interface, ripple class, chip-color override and derived-state helper has to switch in the same step. A plain build across the package is the real check. Tests only need to confirm that the shader brush path still applies the shader.